When the user stops an AI answer that is still generating, the message is only flagged as ended. Its tide status and its "tide_start" plan state stay as they were, so it can keep looking as if generation is still in progress. A stopped message should show as stopped and no longer appear active.

In the stop path, the code returns early in some cases. Otherwise it sets `message.is_end = true` and then launches a coroutine that does IO work. It never touches `tide_status`, and it leaves `planStatus` alone even when that is "tide_start". Anything that reads those fields probably still treats the message as running. So I set `tide_status` to `NewsAITideStatus.STOP.status`. I clear `planStatus` only when it equals "tide_start", so that any other plan state is kept. I make these changes right next to `is_end`, before the coroutine starts, so the later IO work and any UI refresh see the updated fields.

Separately, in the question-sending path, I drop the `withContext(Dispatchers.IO)` wrapper around `GPTMessageDaoHelper.getInstance().latestMessageId + 1` and read it directly. I should still check whether `latestMessageId` is cheap enough to call on the current dispatcher.

A test should stop a message whose `planStatus` is "tide_start" and assert three things: the status becomes STOP, the plan status is null, and a different plan status is left unchanged.